When cross-checking is enabled, the class loader's diff against the previous loader has its result thrown away, so callers cannot tell whether the jars actually changed. Diff results need to come back to the caller. There should also be test coverage showing that adding and removing entries in a rewritten jar is detected in both directions, even when one of the changed entries is excluded.

In V5JarClassLoader, the crossCheck branch calls oldCL.diff(this, excl, false) but discards its boolean and falls through to the code after it. So whatever the method was meant to report for the cross-check, it reports something other than the reverse comparison's result. The fix is to return that call's result directly. I am not adding a separate variable or combining it with the forward result, because a discarded return value was the whole bug. I still need to check what the fall-through path returns, to be sure that returning early skips nothing that matters.

The test should pin down the symmetric case. Build a.jar with foo/x.txt and foo/same.txt, index it, then rewrite it with foo/y.txt in place of x.txt and index it again. Exclude foo/x.txt. Comparing before to after must still be false, and so must after to before. The excluded entry must not hide the added y.txt, and that only holds if the reverse check's result is actually returned.